A saved SD-card folder permission is matched too loosely. A grant for one folder, say "inbox", also counts for any sibling whose name begins with the same letters, such as "inbox2". The app then tries to write through a tree it was never given access to. A grant should cover only the granted folder and whatever lies inside it.

ExFile looks up a stored card URI for a path by walking the saved items and returning sc_item.uri as soon as the path starts with sc_item.dir. That is a plain string prefix test. So ".../inbox2" matches a saved ".../inbox", and loadCardUri hands back the inbox tree URI for a folder it does not reach. The fix is to compare at directory boundaries. I will put a trailing slash on both sides with PathF.addEndSlash before the startsWith check. Then "inbox/" matches "inbox/" and "inbox/x.txt/", but "inbox2/" does not match "inbox/". Adding the slash to the path as well means the granted folder itself still matches exactly. It also copes with saved dirs that may or may not already end in a slash. I prefer this to a path-segment parser because it is a one-line change inside the existing loop.

The test in BrowseTest sets up storage at root and creates both inbox and inbox2. It saves a read/write grant for the tree URI "primary:inbox" under ExternalStorageProvider.AUTHORITY. It then asserts that loadCardUri returns a URI for a file under inbox and returns null for inbox2. That pins down both sides of the boundary.